Reading back a stored contact list with `get` can return garbled names once the stored file is larger than a single read chunk: Korean names whose UTF-8 bytes straddle a chunk boundary come back corrupted. Stored contacts should round-trip intact at any size.

Right now `get` reads contactUser.json in 8192-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte UTF-8 character that falls across two reads gets split, so each half decodes to replacement characters. The existing test only stores one short contact, which always fits in one read, so it never triggers this. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with UTF-8 at the end. That also removes the dependence on the platform default charset, which the per-chunk `new String(b,0,length)` relied on. While I'm in here, I'll close the input stream. I'll also return right after reporting "not found !!" instead of going on to open a missing file.

The test needs data longer than 8 KB made of Korean names, so that some name is almost certainly split across the read boundary. Repeating the 김철수 entry 300 times and ending with an empty object keeps it valid JSON. The test then asserts that `get` returns OK with the original text.